In the menu list screen, what happens when a menu is tapped is written inline in the fragment, so it cannot be reused or tested on its own. Tapping should still remember the menu's name for the detail screen and ask for that menu by id. The behaviour must stay exactly the same, but the tap handling should live in its own named unit, as other click handlers in the app already do.

Right now `MenuListFragment` gives `MenuAdapter` an inline lambda. The lambda stores `menu.menuName` in `menuTitle` and calls `queryById(menu.id)` on the view model. The `stringLiveData3` observer then opens the detail screen, or shows a toast when the content is null or empty. I want that lambda to be its own callback class that takes the fragment. `MenuAdapter` probably takes a function of the menu bean, so the class should implement that type. A class in another package can only reach `menuTitle` and the view model if both stop being private.

I'm also turning `viewModel` from a `by lazy` delegate into a plain `Lazy` held in the property. That means the observer in `initView`, and the new callback, have to read it through `.value`. The ViewModel is still made the first time `.value` is read, so nothing happens earlier than before. The callback must set the title before it calls `queryById`, otherwise the observer could launch the detail screen with an old or empty title. A test should tap an item and check two things: `menuTitle` now holds that menu's name, and `queryById` got that menu's id.